The edit-playlist "add from album detail" fragment, like several sibling fragments, refers to its base class, data-binding helper, view-model provider and LiveData observe calls through short, opaque names such as g_2, c.l, c.r and h. That makes the code hard to read and review, and it leaves these screens inconsistent with neighbours that already use the real AndroidX and Dagger names. These screens should read with the standard, recognisable APIs and behave exactly as before.

Right now this fragment extends g_2, imports DataBindingUtil and ViewModelProvider from the c.l and c.r packages, and subscribes to viewModel.events and viewModel.actionEvents by calling h(this, EventObserver(...)). Nothing says what g_2 or h are. The way they are used, though, matches a Dagger-injected support fragment and LiveData.observe, and sibling files already import androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider directly. So I'm swapping in DaggerFragment, the androidx imports and observe. The @Inject fields, the setItems binding and the lifecycle owner stay exactly as they are.

I'm deliberately keeping the observer owner as `this`, as the existing comment describes. EditRoomFragment uses viewLifecycleOwner, and switching here would be a behaviour change, not a rename. The same rename goes into the other fragments in this group: EditRoomFragment, EditRoomThumbnailFragment, the playlist-add fragments, PlaybackHistoryFragment, RoomRequestFavoriteTracksFragment and SearchFromPhotoFailureFragment. EditPlaylistAddFromTagDetailFragment uses the fully qualified form and gets the same treatment. I still need to check whether anything else references g_2, and whether the remaining `.a(...)` call in EditRoomThumbnailFragment resolves. The useful check is that the build compiles and that injection and both event streams still reach onNavigationEventReceive and onDialogEventReceive.